The usage log never moves on to a new day's file on a fresh install. Until some date has been saved, every check of the last date returns the current time, so a change of day is never noticed and all records stay in one file. The first record of a new day should start that day's next file, and the previous file should be finished and moved to the done folder.

In UbRecorder, checkNewDay compares the day-of-year of now against getLastDate and saves today's time only when the two differ. getLastDate reads "date" from the default SharedPreferences and falls back to System.currentTimeMillis() when the key is missing. Nothing writes the key on that path, so on a fresh install every call compares now with now. checkNewDay then keeps returning false and never reaches the branch that would save a date. The intended behaviour, storing now on the very first call, simply never happens. I fix this in getLastDate: if the key is absent, I call saveDate with the current time before reading. That way every caller gets a persisted baseline, not only checkNewDay. I reword the javadoc to say now is stored on the first call.

The test has to pin the rollover down. I click one button in ConnectFriendsActivity and wait for its line in the first file. Then I move the stored "date" back one day and click a second button. The second line should land in a file whose name ends in "_2.log", and the first file should sit under done/. I only move the date back if the key exists, so without the fix the key is missing and the assertion on the second file fails.